The audio test player leaks resources every time a test runs. The file stream opened for the test MP3 is never closed, and the MediaPlayer is stopped and dropped without being released. Repeated audio tests should leave no open file descriptors or native player instances behind.

When test.mp3 exists under SDUtils.FSMEETING_AUDIO_TEST, the code opens a FileInputStream and hands its descriptor to player.setDataSource. It never closes the stream, so each test run leaks a file descriptor. In the stop path it calls player.stop() and then sets player to null without releasing it, which leaves the native MediaPlayer resources held until finalization. Users can run the test many times, so both leaks accumulate.

I wrap the stream in try-with-resources around setAudioStreamType and setDataSource. setDataSource(FileDescriptor) is documented as safe to close afterward because the player dups the descriptor. prepareAsync and the listeners can stay outside the block. In the stop path I call player.release() after stop() and before nulling the field, while the listener detaching stays as it is. A test should run start and stop repeatedly and check that no descriptors pile up. It should also check that stop runs cleanly after playback has started, and that nothing breaks when the file is missing.